ClearInvalidDeviceCardConsumer starts the device-card cleanup through short, unclear call names (l, g, Schedulers.c) that nobody can read or check. It should say plainly what it does: start clearInvalidateData on a new thread and not wait for it. It should do the same thing it does now.

Right now accept casts its argument to DeviceCardProvider and calls clearInvalidateData(). It then chains l(Schedulers.c()) and g(). The Javadoc repeats Schedulers.c(), so it explains nothing either. From the way these names are used, l is probably the subscribe-on step, c() is the new-thread scheduler and g is a bare subscribe that ignores the result. DeviceCardClearConsumer does the same cleanup and is being moved to subscribeOn(Schedulers.newThread()).subscribe(). I'll use that same chain here so both cleanup paths read alike and run on the same kind of thread. The scheduler choice stays newThread; I won't switch it to io to match the legal-check consumers, because that would change threading, not just names. The doc comment has to name newThread() as well.

The cast stays as it is. The call is still fire-and-forget: there is no error callback and no disposable is kept. That part looks unchanged from today, but it's worth a look later.

A test should check that accept subscribes to the Completable from clearInvalidateData exactly once. It should check that the work runs off the calling thread, on the new-thread scheduler, and that accept returns without blocking.